When a sensitivity variable's range is unset (0 to 0) and the first definition node does not define that variable, opening the sensitivity analysis setup editor hangs forever. The editor should instead use the first definition node that does define the variable, and leave the range alone when none does.

The current code in SensitivityAnalysisSetupEditor loops while defWay is null and calls findVariableDefinition(var) on treeNodeDefs.get(0) every time. If the first node does not define the variable, each call returns null again, so the loop never ends and the UI freezes. The comment also says high comes from the first definition node's value, which ignores later nodes that might define the variable. I'll replace this with a bounded scan over treeNodeDefs, stopping at the first non-null result. When no node defines the variable, I return null early instead of dereferencing defWay. That matches the intent of leaving the range untouched. The !treeNodeDefs.isEmpty() guard stays, though the bounded loop would also cope with an empty list.

I still need to check that callers of this method accept a null return. Other call sites may rely on the old assumption. A test should cover three cases: the variable defined only in the second node picks up that node's value, no node defines it gives null with the range unchanged, and a non-zero range is not touched.